The `StepperItem` constructor parameters are being renamed from `drawable`/`textResId` to `icon`/`title`. The visit stepper provider still passes the old names, so it must use the new ones to keep compiling. The rent, schedule and visit steps should keep their same icons and labels.

Right now `VisitStepperProvider` builds its three steps, rent, schedule and visit, by calling `StepperItem` with the named arguments `drawable` and `textResId`. Each call passes a drawable resource and a string resource. The stepper model's parameters are being renamed to `icon` and `title`, which is probably part of the wider change to the stepper component. Once that happens, calls that use the old argument names no longer compile. The fix here is just to switch each call to the new names and keep the same resources: `habitat_ic_home_lister_outline` with `lister_visits_bar_rent`, `habitat_ic_calendar_default` with `lister_visits_bar_schedule`, and `habitat_ic_eye` with `lister_visits_bar_visit`.

I'm keeping named arguments rather than switching to positional ones. That way the code doesn't depend on the order of the parameters, which may also change. I still need to check every other `StepperItem` call across the project, and any tests that build one, so they use the new names too. A test for this provider should confirm that each step still returns the expected icon and title pair.